Several callbacks on the store search screen carry names that say nothing about what they do. Worst is a view method called isViewAttached that actually switches the state view to retry. The screen should use clear names that match the renamed shared view-contract and search-bar methods, and still compile and behave the same.

Right now the activity overrides a view-contract method named isViewAttached, and its body calls queryStateView.showRetry(). That name clashes with the presenter-side isViewAttached() guard. In CityListPresenter, for example, the code reads as "if attached, call isViewAttached on the view", which is baffling. The search bar's post-layout call is focusInput(), but what the caller wants is the soft keyboard open. The shared contract and the search bar are probably getting descriptive names, so this screen has to follow. I'll override hideLoading() and call mSearchBar.showKeyboard() inside the same ClickAspect join-point wrapper. The retry body and its doc comment stay as they are.

I'm not renaming the retry logic itself. The behaviour, showing retry so its handler repeats the last search, should stay identical. One thing still needs a look: every presenter path that now calls hideLoading() on this view. A success path must not end on the retry state. A compile check plus a test should pin this down: a failed query leaves the retry view visible, a successful one does not, and the keyboard opens when the screen appears.